Screen-level UI requests cannot be routed as links to the controllers that act on them. A deep visitor only gets a link callback for order filters. Requests to open a screen, show a dialog (progress, alert, order, warning or confirm), share a quote, drive the side menu, select a screen or pick a quote-table row have no link path. Connection changes that carry a screen to show have none either. Each of these should reach the activity or side-menu handler as a distinct link callback.

Today DeepVisitor declares type-specific visit overloads such as visit(ChangePasswordRequest). Its only link-style callback is onOrderFilterLink(OrderFilterEvent), and AbstractVisitor forwards that to visit((Visitable) event). Nothing lets an activity or side-menu controller tell dialog, share, screen-selection or quote-table requests apart. So I add one callback per event kind to the interface: onScreenLink, onConnectionEventLink, onProgressDialogLink, onAlertDialogLink, onOrderDialogLink, onWarningDialogLink, onConfirmDialogLink, onShareLink, onSideMenuEvent, onSelectScreenLink and onQuoteTableLink. Each event's handle or accept then dispatches to its own callback. I use separate methods rather than one generic link method with instanceof checks, because that matches the existing onOrderFilterLink pattern and keeps dispatch type-safe.

Adding abstract methods breaks every implementor. AbstractVisitor gets defaults that forward to visit((Visitable) event), the same way onOrderFilterLink works, so current visitors keep their behaviour. Any other direct implementors of DeepVisitor still need a look. ConnectionEvent lives in the generic.activity package, so this file needs its import. That event should reach onConnectionEventLink only when it carries a fragment and the visitor is a DeepVisitor. A plain state change must still reach visit(ConnectionEvent). ShareEvent also has to keep visit(this) for visitors that are not deep. Tests should pin down which callback each event reaches, including the null-fragment case for ConnectionEvent.